When the ExoPlayer-based music player hits a playback error, the registered error listener never hears about it unless the error is the MP3 decoder-init failure and the player then skips to the next track. Other errors, and the cases where auto-skip is suppressed, fail silently. The error listener should be told about all of these, so callers can react.

The error handler in MusicExoPlayerImpl only does anything when the message starts with the MediaCodecRenderer DecoderInitializationException text for the MP3Decoder. Even then it just calls playNext(false), and only when extensionRendererMode is not 3, a play model exists, and playerstatus is not 4 (paused). Every other error, and the decoder case whenever one of those guards blocks the skip, is dropped. The caller's errorListener is never called, so the UI can hang with no feedback.

I'll keep the auto-skip for the MP3 decoder case as it is. In every path that doesn't skip, I'll call errorListener.onError(mepimpl, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0), with a null check, which needs the android.media.MediaPlayer import. I'm reusing the MediaPlayer-style listener rather than adding a new callback, so existing callers work unchanged. When the skip happens, the listener is not called, to avoid double handling. Tests should cover three things: a non-MP3 error notifies the listener, a paused decoder failure notifies it instead of skipping, and the normal decoder failure skips without notifying.